The gift-transfer screen still depends on the old shared utility packages for its layout annotation, toasts, time formatting, image loading, payment result and event bus. Other screens, such as login, the details page and the order list adapter, already use the reorganised utility packages and the standard greenrobot EventBus. This screen is now inconsistent with them and probably no longer builds once the old packages go away. It should work exactly as before on the new utilities. Maintenance, payment-failure and success toasts must still appear, the pay time must still be formatted, and listeners must still hear that a gift succeeded.

Right now `GivingPageActivity` imports `BindLayout` from `app.shared.core.common`, and `ImageLoader`, `PayResult`, `TimeUtil` and `ToastHelper` from `app.shared.core.util`. It shows messages through `ToastHelper.show` and formats the pay time with `TimeUtil.format`. After a successful gift it signals the rest of the app through an `EventBus` in package `n.a.a` by calling `c().k(new EmptyEvent())`. Those method names are unclear, but together they act as "get the default bus and post". The other screens have moved on. They use `app.base.core.annotation.BindLayout`, `app.util.ToastUtils`, `app.core.common.util.ImageLoader` and `TimeUtils`, and `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. This screen is the odd one out.

I'm repointing the imports rather than adding a compatibility layer that forwards the old names to the new ones. Forwarding would keep two parallel utility stacks alive and hide the mismatch. So `ToastHelper.show` becomes `ToastUtils.show` with the same strings, and `TimeUtil.format` becomes `TimeUtils.format` on `getPayTime()`. `PayResult` now comes from `app.util`. The `ImageLoader.loadRounded` call keeps its float radius of 16.0F. I still need to confirm that the new `loadRounded` accepts a float, since the order adapter passes an int. I also need to confirm that `TimeUtils.format` takes the same type that `getPayTime()` returns.

The event bus needs the most care. `EmptyEvent` only reaches listeners that registered on the same bus instance. Every subscriber expecting this event, probably the collection or list screens that refresh after a gift, must register on greenrobot's default bus. Otherwise the post is silently lost. Login already posts `EmptyEvent` this way, which is reassuring, but I still need to check the subscribers. A test should cover three things. A successful gift shows the success toast, delivers `EmptyEvent` to a registered subscriber, and finishes the activity. A failed payment shows the failure toast. The maintenance handler shows its message, and the time field renders the formatted pay time.